The ProRes video encoder filter no longer builds against the current media framework. Attributes, codec identifiers, filter decision types, per-frame video metadata, stream building, native struct allocation, the encoder's buffer-size and close calls, and packet timing have all moved to new types and names. Neighbouring filters, including the ProRes decoder stage and the JPEG encoder, are being moved over at the same time. The encoder must compile and behave as before: same output stream description, same per-frame encode path and packet timing, and the same release of native resources.

Today the encoder uses the older framework surface throughout. Its thread-count option is an `Attribute<Integer>` made through `Attributes.create`. The codec is identified by `CodecId.PRORES`, both in the static `VideoEncoder` description and on the stream builder. The decision types come from `filter.decision.Action` and `filter.Delivery`. Per-frame dimensions and pixel format are read from a `FrameInfo` extension. The native `PREncodingParams` and `PRSourceFrame` structs are obtained through `STDLib.resolveLibraryPaths`. The output stream comes from `streamBuilder.build()`, the worst-case buffer size from `queryFrameSizeFirstOutput`, and teardown calls `ProResEncoder.release`. The packet builder also receives the frame's raw pts and duration.

None of those names match the framework any more. Action and Delivery now live inside `FrameFilter`, which the decoder stage and the JPEG encoder also switch to. `ProResProfile` sits in `av.prores`, and the profile value behind `getEncoderConfig()` has to be cast to it, which the sibling encoder codec also does. Attributes are `Attribute2`/`Attributes2`, codecs are `Codec2`, video streams are built with `buildVideoStream()`, and struct allocation goes through `STDLib.allocate`. That last name says what the call does, which the old one did not. Packet timing now expects `RationalTime`, so pts, dts and duration are wrapped with `RationalTime.of`. I need to confirm that this keeps the same time base as the frame's values.

I am porting call sites in place rather than adding compatibility shims. The other filters are migrating the same way, and a wrapper layer would leave two vocabularies alive in one package. The encode logic stays as it is. Output is a copy of the source track with the codec set to PRORES, the FourCC taken from the profile, and the display name set to "Apple " plus the profile name. The thread count is read once when the encoder opens. Keyframe is always true, and dts equals pts.

The riskiest part is the per-frame metadata. `FrameInfo` is replaced by `VideoFrame` from `VideoFrameBuilder`, and its accessors have unclear names. Width, height, pixel format and row stride have to land on `getStreamIndex`, `getStreamId`, `getFieldOrder` and `getPlaneSize(0)`. Those names do not obviously describe dimensions, a pixel format or a stride, so this mapping needs a careful look before I rely on it. The same width and height feed both `getCompressedFrameBufferSize` and `sourceFrame.width/height`, and `getPlaneSize(0)` feeds `sourceFrame.rowBytes`. If they are wrong, the buffer size and the native encode will both be wrong.

Some behaviour has to be kept. The `checkNotNull` on the mapped pixel format must still run before any native allocation, so an unsupported format fails cleanly. The buffer size is still queried per frame, so frames of changing size still fit. Only plane 0 is passed, so input must stay a single packed plane. `dispose` still replaces the encoder reference with what `closeEncoder` returns, frees `encodingParams`, and nulls it. The advertised input list stays UYVY422, V210 and ARGB64BE. The other migrated files, and any callers of this filter's options, probably need a compile pass of their own.

A test should check a configured output stream: codec PRORES, the profile's FourCC, and the expected Name extension. It should encode one UYVY422 frame and check that the packet's pts and dts both equal the input pts, that duration matches, and that keyframe is set. It should check that the width, height and stride reaching the native source frame match the input frame. An unmapped pixel format should throw NullPointerException. Calling dispose after configure should release without error.